Every call in PlayerActionMessage that marks a user menu for server synchronization casts its flag literal to byte first, such as (byte) 65, (byte) 16 and (byte) -64. The sync method already takes an int, so these casts are noise. They also suggest the flags are stored or compared as bytes, which misleads anyone reading or extending the handler. The calls should pass the flag values directly, with identical synchronization behaviour for every player action: ability triggers, option selection, right-click holding and ability item refreshes.

Each of these branches of the action handler in PlayerActionMessage gets the player's UserMenuInterface, in all but one changes state on it, and then calls addServerSynchronizationFlag with a literal cast to byte. The values are 65, 16, 64, 8 and -64. I intend to pass plain int literals, so the parameter of addServerSynchronizationFlag must already be int or wider. Java will not narrow an int constant to a byte in a method argument, so a byte parameter would not compile. That makes each cast a narrowing followed by an immediate widening back, and it does nothing except imply the flags are bytes.

I checked whether dropping the casts changes any value. The positive literals all fit in a byte, so they are unchanged. The one to watch is -64. Cast to byte and widened back, it is still the int -64, which is what the bare literal gives. Every call therefore passes exactly the same value as before. I am not reinterpreting -64 as the unsigned byte pattern or as a combination of bit flags. Whether -64 is really meant as two high bits of a byte is worth a look in the flag-handling code, but that is a separate question, and changing the value here would change behaviour. I am also not changing the method's signature or adding named constants for the flags. Both would be larger refactors that touch other files, and this cleanup stays within this handler.

Nothing else needs to change, because the callee's signature already accepts the values. A test should confirm that each action type still produces the same synchronization flags on the user menu. The -64 case matters most: it comes from the option-selection path and must still arrive as -64.